AbstractElement still reads and writes its geometry through the old field names: offsetX, offsetY, width, height and angle. The geometry type it works with now names these fields originX, originY, sourceWidth, sourceHeight and rotation, so this class no longer builds. Every place that touches the position, size or rotation of an element's geometry has to use the current names. Behaviour must not change: the same values go to the same attribute keys, with the same truncation, EMU conversion and AffineShape handling as before.

Right now AbstractElement uses getGeometry() for five pieces of state. The X and Y offsets are written by the X setter and by setOffsetY, and read back by getCountN and getCountM. Width and height are truncated to int in getWidthValue and getHeightValue, and set from a new value in the width and height setters. The angle is read as minutes in getValueS and written with ArcAngle.fromMinutes in the setter that also stores attributes 4145 and 4146. One more method copies all four position and size values into attributes 4129 to 4132 when the DrawingShape is present and not linked. Every one of these accesses uses the names offsetX, offsetY, width, height and angle.

The geometry type probably now calls these fields originX, originY, sourceWidth, sourceHeight and rotation, so those old references no longer resolve. The fix is a pure rename at each access site. I don't want to add accessors or alias fields on the geometry type to keep the old names alive. That would leave two names for the same state, and the new names are clearer anyway: "source" width and height separates the stored size from whatever the AffineShape transform produces. Since no other file has to change, the geometry class probably already carries the new names and this class is the one lagging behind.

The AffineShape branches stay exactly as they are. When the geometry is an AffineShape, the X and Y values still go to translateX and translateY, and getCountN and getCountM still read from there. Only the fallback branch switches to originX and originY. I need to keep the pairing right so X still maps to originX and Y to originY. This matters most in getCountM, whose comment says it reads the same field that setOffsetY writes. If I swap them there, that symmetry breaks without any error.

The size setters also keep their logic. They store the raw value under 4131 or 4132 and the EMU form under 260 or 261. They pick the EMU value for the geometry only when the shape is linked, and they pass it through NumberUtil.toUnits before assigning it. Only the target field becomes sourceWidth or sourceHeight. In the attribute copy, the order 4129 to 4132 must still match originX, originY, sourceWidth, sourceHeight, the same order as before. The rotation value is still set and read in minutes, so getValueS keeps returning what the setter wrote.

Beyond this class, I should search for any remaining uses of the old field names. Subclasses of AbstractElement, or other code that reaches into the geometry directly, probably need the same update. I also want to confirm that the new fields have the same types as the old ones, so the int casts and the ArcAngle assignments still compile and behave the same way.

A test should check round trips on a plain, non-affine geometry. Setting X and Y should show up in getCountN and getCountM. Setting width and height on an unlinked shape should come back from getWidthValue and getHeightValue with truncation toward zero. Setting the rotation value should come back from getValueS. A second case should use an AffineShape and show that X and Y still go to the translate fields. A third should check that the unlinked copy writes attributes 4129 through 4132 from the right fields, in the right order.